The fixtures list should show the right month as the user scrolls. The scroll listener looks up the month header in the adapter's general data list, which is the wrong place once the adapter keeps its headers separately. The month label can end up wrong, or the lookup can fail. While touching this, tidy the misleading variable naming in the fragment.

In the fixtures fragment's onScrolled handler, I take the layout manager's first visible position but store it in a variable named featuredMatchLocation, which says nothing about what it holds. I then ask mAdapter.getItemViewType for the row just above it, at position minus one. If that view type is 0, which I read as a header row, I fetch a Pair<Boolean, String> from mAdapter.mData at the same index and pass its second element to setMonth. The trouble is that the adapter's header pairs should come from a dedicated collection. Reading the month out of mData ties the fragment to the adapter's old layout. I am moving header data into rowHeaders, so I look the month up there and keep mData for the fixture rows.

I rename the variable to firstVisiblePosition so the minus-one lookup reads clearly. Whether rowHeaders is indexed by adapter position or holds only header entries, I still need to check in the adapter. If it holds only headers, position minus one would be the wrong key. Position 0 also needs a look, since the minus one gives -1. The pattern of the existing getItemViewType call should guard that only if the adapter handles it. I also simplify onCreateView to return binding.getRoot() directly. A test should scroll past a month header and check that setMonth receives that header's text.